Queued status events are tagged with a provider session id. The uploader needs to group its queue by manifest, and stored events need to come back under the same manifest, so each queued event should carry the id of the manifest it is uploaded under. It should also be accepted directly by the generic upload machinery.

Today QueuedMaStatusEvent holds a private sourceId taken from statusProvider.instanceId(), so the upload id is "session-eventId". That key says nothing about which manifest the event belongs to. MaStatusEventUploader creates one task per manifest, and now it takes UploadEntity collections, so it cannot group these events. I will rename the field to a public manifestId and build uploadId from it. ActiveMaStatusComponent then has to pass manifestIndex.manifestId(), which is the global id or, before the manifest is uploaded, the local id. I will implement UploadEntity with id() returning uploadId(), so that the same key is used for dedupe in the store and in the uploader. I will also add a payload accessor for the uploader.

The repository writes the manifestId column and rebuilds the queued event from it. The cache manager marks an event delivered by its upload id instead of by the bare event. One caveat is that a manifest tagged with its local id would probably change ids after upload, so its events could end up split between two keys. That still needs a look. A test should check that the uploadId and id() match the pattern "manifestId-eventId", and that an insert followed by a load keeps the manifestId.